Several spots in the Monster class reach into the player and the actor arrays through casts that add nothing, such as casting the player to ObjectState just to read its screen position, or to Walker just to read its hidden flag. The same goes for item and actor entries cast before reading params. These casts make the proximity checks, the item-granting loop and the type lookups harder to read and suggest a type mismatch that does not exist. I want these accesses written plainly, with game behaviour exactly as it is now.

Monster's update logic reads player state in several places: the adjacency and click-distance checks for types 11 and 27, the gameMode 1 pickup radius for case 25, the item loops over slotItems, the findByType lookup over actorsD, the lookup over actorsE, and the two near-player distance helpers. Each of these wraps the reference in a cast before touching a field: (ObjectState) for screenX, screenY and params[0], and (Walker) for hidden. No other file needs to change for these accesses to compile without the casts. That tells me the declared types of Player.player, slotItems, actorsD and actorsE already expose these fields, so the casts are upcasts or same-type casts. The code also returns Player.actorsD[j] and Player.actorsE[j] directly as ObjectState without a cast, which fits that.

The fix is to drop the casts and read the fields straight off the declared references. I could tidy further by pulling Player.player into a local in the long conditions, or by folding the two near-player helpers into one. But that changes structure, not just noise. Keeping this to a cast-only cleanup makes it easy to review and certain to be behaviour-neutral.

The one real risk is Java's field resolution. Field access binds statically to the declared type, not the runtime type. If the class that Player.player is declared as, or anything between it and ObjectState, redeclares screenX, screenY or params, dropping the cast silently switches which field is read. The same applies if something between the declared type and Walker redeclares hidden, or if the element type of slotItems, actorsD or actorsE shadows params. Before making the edit I need to confirm that none of those classes hides these names. Only then is removal truly a no-op. Casts on method calls wouldn't carry this risk, but every cast here guards a field read. Null handling is unchanged, since a cast on a null reference passes and the field access would throw either way.

Everything else in these blocks stays as is. That includes the 6400 threshold for the 25-pixel radius, the cap of 99 on type 0 counts, the shifts of params[0] and params[1] by 8 in the distance helpers, and the busy, type and state guards.

There is no new behaviour to test, so the useful check is that existing behaviour holds. A test should put a type 11 and a type 27 monster at distances just inside and just outside their param radii. It should confirm the near-player helpers still answer the same, and that a hidden player is still ignored by the click-triggered paths. For case 25, it should confirm the pickup still fires under 6400 and that a type 0 slot at 99 still blocks further grants. Lookups by type through actorsD and actorsE should return the same entries as before.